The logging helper is inconsistent. Callers guard with a vaguely named enabled check and then pick either `debug` or `log` for what look like the same debug messages. I want one clearly named guard and one debug-logging call used the same way everywhere, so call sites read uniformly.

Right now the download coroutine's `r` method checks `Logger2.isEnabled()` before logging "DownloadSongTj: " plus the song name under the tag "sa.q" through `Logger2.debug`. Other callers wrap similar debug messages in the same guard but call `Logger2.log` instead. These include the audio focus manager, the room migration, the gift dialog observer, the upload path and the decrypted-string helper. Having two entry points for what is probably the same level of output makes the logging hard to grep and easy to misuse. `isEnabled` also doesn't say what is enabled.

I'm renaming the guard to `isLoggingEnabled` and routing every debug message through `logDebug`, including the former `log` callers. Keeping both old names as aliases would leave the split in place. Whether the old names on `Logger2` get removed or deprecated still needs a look, and every remaining caller has to move with it.

Nothing else in `r` changes. The message string is still only built inside the guard. The unused `SongDownloadProxy.HELPER` local stays. `reportDownload` still runs with the song id and play count whatever the logging state. A test should pin down that `reportDownload` is called either way and that no log call happens when logging is off.